The click listeners for the Maraasil quiz screens open onClick by copying `index` and the host reference into throwaway locals, or, in some listeners, by declaring a fresh numbered holder variable in every case. This clutter hides how simple the dispatch really is: some answers restart the activity and the rest show a "wrong" toast. The aim is to tidy onClick in this listener and its siblings so each case reads the field directly, with no change in behaviour.

In this listener's onClick, `index` is copied into `i` and `this.host` into a local `holder` of type ShuffleClickListener3, and then the switch runs on `i`. Cases 0, 3 and 6 call MaraasilActivityKufa2.restartActivity(holder.activity). Cases 1, 2, 4 and 5 show a "wrong" short toast. Case 7 has no body and falls through to default, which shows the same toast. The locals add nothing. Neither value changes inside the method, so reading `index` and `this.host.activity` directly in each case does exactly the same thing. I will switch on `index` directly. I will keep the empty case 7 and its comment, because that fall-through is the current behaviour and I don't want it to look like an accidental edit. I considered pulling `this.host.activity` into a single local, which would be shorter. I chose inline field access because it matches the sibling listeners (MaraasilListener2, MaraasilMakkahListener, and the answer listeners that currently declare holder2, holder3 and so on), and those get the same treatment.

Nothing changes. A null host used to fail only when `.activity` was dereferenced, and it still fails at that same point, so behaviour is the same. No test needs new logic. A simple check that indices 0, 3 and 6 restart and every other index toasts "wrong", including 7 and out-of-range values, would lock this in.